The shared logging helper for class-name log tags is being replaced, so every caller of the old `getSimpleClassName` breaks. Some call sites also use logging calls that are unclear or wrong for their purpose. FormatDetailViewModel needs to use the new helper and log header-load errors at error level.

In FormatDetailViewModel, the error callback for loading the header logs with `Timber.tag(this.getSimpleClassName()).b(it)`. The comment there says errors are only logged and the header keeps its previous value. The shared helper is moving from a `getSimpleClassName` function to a `simpleClassName` property, imported from the same `sharedlite.logs.manager` package. The old call form no longer compiles. The `.b(it)` call is also unclear. Plain Timber logs a throwable with `e`, and this is the error path, so I will switch to `.e(it)`. The same kind of cleanup applies elsewhere, for example `.j` becomes `.i` and `Timber.t` becomes `Timber.tag`.

The fix changes the import and uses `Timber.tag(this.simpleClassName).e(it)`. The success path and the decision to keep the previous header stay the same. Many other files call the old helper in several forms, with a receiver, with `this` as an argument, or with no receiver at all. All of them must switch to the property at the same time, or the build breaks. A test could check that a failing header load leaves the header value unchanged and does not crash.